A favorite made from an artist shows the artist's song count where it should show the number of albums. The figure users see on those favorites is wrong for any artist whose song and album totals differ. Favorites should show the album count.

In `artists`, each row of the artist query becomes an `Artist` built from the id, the name, column 2, column 3, a cover album from `firstAlbums()`, and an extra value. The doc comment says the extra is the song count that a favorite starts with, and the code passes `it.getInt(3)` for it, the same column as the fourth argument. That makes favorites show songs. The comment's new wording treats column 2 as the album count, so the extra should come from `it.getInt(2)`. This is probably the column already passed as the third argument, but I should confirm the column order in `PROJECTION` before relying on it.

It is a one-argument fix, and I am updating the comment to say the extra is the album count that a favorite shows. The rest of the row mapping and the cover fallback of 0L stay the same. Whatever builds favorites from `extra` may also label it as songs, so that code still needs a look. A test should query an artist whose album and song counts differ and check that `extra` equals the album count.